The charge-money fragment does not read cleanly and does not point at the backend the rest of the app uses. It extends a support class with an unclear name, `az`, and enables the toolbar's home/back toggle through an equally unclear one-letter method. Its two payment endpoints, creating a charge and confirming payment, are hard-coded to a fixed host. The wanted outcome is a fragment written against the standard support Fragment and action bar API, with payment requests following the app's central server base address, so one base-address change moves every call together.

Right now `ChargeMoneyFragment` extends `az`, imported from `android.support.v4.c`. It calls `getSupportActionBar().c(true)` to turn on the default toggle button. It builds two request URLs from a literal host and path plus `Urlclass.getLASTURL()`: `YOUR_URL` for `createCharge.do` (also exposed as the public `URL` constant), and the inline one for `getPaid.do` in the paid-confirmation request. The names are unclear, and the literal host leaves this fragment out of step with any change to the shared base. `Urlclass.URL` already exists for that purpose, and the other screens in this pass (`ChargeMoneyActivity`, `ChangeManageAddress`, `QualificationFragment`) are moving to it as well.

The fix is to extend `android.support.v4.app.Fragment` and call `setDisplayHomeAsUpEnabled(true)`, which is the intent the existing comment describes. Both URLs get built as `Urlclass.URL + "payController/..." + Urlclass.getLASTURL()`. I prefer this to adding a fragment-local base constant because the shared `Urlclass` is already the pattern next door, and a second constant would drift. The key edge case is the joining slash. The activity's old code concatenated `"/payController"`, but the migrated call sites all append `"payController/..."` with no leading slash. That assumes `Urlclass.URL` ends with the app path and a trailing slash, which I still need to confirm in `Urlclass`. The query suffix from `getLASTURL()` stays exactly as it is. `YOUR_URL` is static and is evaluated when the class loads, so `Urlclass.URL` must be a plain constant that is available by then.

A test should check that both payment requests resolve to the base URL followed by `payController/createCharge.do` or `payController/getPaid.do`, plus the suffix, with no doubled or missing slash. It should also check that the fragment still attaches to `MainActivity` and shows the toolbar's up/toggle icon.